When the user has never picked a language, the app always starts in Portuguese, whatever language the device uses. A first run should follow the device's language instead, while a language the user has explicitly chosen still wins. The tests should state which locale they expect.

In `lg`, the branch that loads "pt" reads the stored `idioma` with `"pt"` as its default. So an empty store always counts as Portuguese, and the final else branch is never reached on a fresh install. That else branch probably picks the language from the device locale, but I still need to check how it decides. Changing the default to an empty string lets an unset preference fall through to that path. A stored "pt" still matches exactly, and the earlier "pte" branch is untouched. I prefer this to adding a separate locale check, because the fallback logic already exists below.

The tests then depend on the device locale. Suites that assert Portuguese UI text (AgendaTest, MainStartTest, EditCadTest, OptionsTablesTest) get a `pt-rBR` qualifier so they keep passing. AttendanceTest has no qualifier, so it runs on an English device. There, selecting index 4 in `_spnsituacao` should save "Completed" rather than "Finalizado" in `contato.situacao`. The test should pin that stored value, and its comment should say the device speaks English.